The radiation map screen's data handler no longer fits the activity it serves. It still uses an old callback interface, untyped series and entries, and field and method names the radiation activity no longer has. As a result, it cannot be handed to the reactive timer and data-load streams that now drive the screen. It should work as a standard reactive consumer against the activity's typed station values. The behaviour must stay the same: each tick advances playback and wraps at the end, new data starts on the last frame, and the post-download step always runs.

The class has two modes selected by `mode`. In mode 0 a timer tick bumps `seekBarProgress` modulo `seekBarMax` and moves the seek bar. It then pokes `selectedIndex` on a `RadiationSettings` map fragment and calls `refresh()`. It also sets the time label from the first series' entry at that index, provided `pendingList` is non-empty. In the other mode it stores the loaded list, takes the step count from the first series, and hands the list to the fragment. It then puts the bar on the last index and makes it visible, swallowing any exception. It calls `onDataLoaded()` regardless of the outcome. All of this runs through a `Consumer3` interface and casts to `RadiationSeries` and `RadiationEntry`.

The activity now extends `HKOMapActivity`, keeps `radiationData` as `List<RadiationStationValue>`, holds a `RadiationMapFragment`, and manages its subscriptions with RxJava's `CompositeDisposable`. For the class to be passed to `subscribe`, it has to implement `io.reactivex.functions.Consumer<Object>`, as the aviation binders are doing now. Inside it, I rename to the activity's vocabulary: `frameIndex`, `frameCount`, `radiationData`, `dateFormat`, and `doPostDownloadProcess()`. The time comes from `getRadiationValueList().get(frameIndex).getDatetime()`. I keep `Consumer<Object>` rather than two typed consumers because a single `mode` switch already splits the two inputs. The list cast therefore needs `@SuppressWarnings("unchecked")`.

For the fragment, the current code sets a field and then calls a separate refresh. Instead I call `setStationValueList(list)` and `drawOnMap(index)`, so the index to draw is passed directly. On load I draw `frameCount - 1` right after setting the list. I still need to check that the activity declares `frameIndex`, `frameCount` and `dateFormat`, and that the fragment has both methods.

The load path keeps the same order as before. `radiationData` is assigned before `list.get(0)`, so an empty or malformed list still replaces the stored data. The exception is then caught, the bar is left as it was, and the post-download step still runs. The time label reads only the first station's series, at the current frame index.

Tests should cover the following:
- With 12 frames, a tick from 11 lands on 0.
- Loading 12-entry data sets the bar's max to 11 and its progress to 11, makes it visible, and draws frame 11.
- An empty list leaves the seek bar untouched but still triggers the post-download step.
- After a tick, the time label shows the first station's datetime at the new index.